Several Kotlin classes keep state in properties that Java code needs to touch directly as plain fields. In CategoryAttrFragment, `title`, `selectedItem` and `typeId` are private, and `attrs` is visible only through a getter and setter. Java callers should be able to read and write these four directly, with no Kotlin-side behaviour change.

In CategoryAttrFragment, `title`, `selectedItem` and `typeId` are private vars, so nothing outside the class can reach them. `attrs` is public, but Kotlin compiles it as a private backing field with a getAttrs/setAttrs pair, so Java sees accessors rather than a field. Sibling classes need the same: JYShellFabricBuyInfoFragment, EnvPropsFragment, BalanceDetailFragment, AiVideoPlanFragment, LoginViewModel, RoughSketchDetailActivity, ChangePatternDialog, AuctionPriceDialog and the pay-center activity. Marking each property @JvmField makes the compiler emit a public field with no accessors. That fits because none of these properties has a custom getter or setter, and they are not lateinit or const.

Making the private ones public widens visibility, and that is the intent. I leave `mAdapter` alone because @JvmField cannot be applied to lateinit. One risk: once `attrs` stops generating getAttrs/setAttrs, any existing Java caller using those methods will break. I still need to search for such callers and switch them to field access. A compile of the Java sources is the real check, plus a quick test that writes `typeId` or `selectedItem` from Java and sees the value in Kotlin.